The harness that plays the game's side of AndroidJavaProxy and AndroidJavaObject calls prints every value it hands to the game as text. Callback arguments that are real Java objects, such as a User or another bean, get printed as JSON and are then gone. Unity keeps such values as AndroidJavaObjects and can pass them back into later calls, so scripted flows that depend on an object a callback returned cannot be reproduced. The harness should keep those objects, print them in a way that identifies them, and accept a reference to one as an argument in a later call.

Right now the callback proxy in Calls formats each callback argument with show(). For strings, numbers, booleans, characters, JSONObject/JSONArray, enums and android.* classes that gives String.valueOf. Throwables use their toString, and most other objects are serialized through Gson. Only the printed text is kept. On the way in, convert() parses an Arg into the target type and treats unquoted null specially, but it cannot refer to an earlier object. That is the gap: Unity holds a live reference, and the harness holds only a JSON snapshot it cannot turn back into the same instance.

I'll keep a static list of held objects in Calls and add a hand(o) wrapper for anything going to the game. When the value is plain, or its class name starts with "java.", hand() returns show(o) unchanged. Otherwise it appends the object to the list and returns "@n=" plus show(o), where n is the 1-based list size. I'm pulling the plain-type test out of show() into a shared predicate so the two functions can't drift apart. I leave java.* out of the handles because strings, boxed values and collections are values to the game, not handles it would keep. android.* types stay plain the way show() already treats them. Numbering by list position keeps handles stable and readable. I won't attach handles inside show() itself, because show() may also be used where no handle is wanted. Callbacks can run on other threads, so hand() is synchronized. The read in convert() isn't locked, though, and that probably deserves a look.

In convert(), an unquoted token matching @ followed by digits resolves to the held object. A number out of range gives null, and t.isInstance(null) is false, so both a bad handle and a type mismatch throw IllegalArgumentException with "is no" and the type name. That check must come before the String/Object branch, or @3 would reach an Object parameter as literal text. Quoted "@3" stays a string. One side effect is that every unquoted @digits token now counts as a handle, including when the target type is String or Object.

The callback printing switches from show to hand. Answers returned to the game should probably go through hand too, and that call site needs a check. Tests should cover four things: a callback bean prints "@1=..." while strings and numbers stay bare, passing @1 to a method delivers the same instance, a wrong type or unknown number raises the error, and a quoted "@1" is taken as text.